In ChangeBirthActivity, the code that builds the birthday string is cluttered with explicit StringBuilder chains. This makes simple zero-padding and concatenation hard to read. It should read as plain string concatenation, and the resulting "YYYYMMDD"-style value sent with the update request must not change.

Right now the code pads inputstr_month and inputstr_day with a leading "0" when they are one character long. Each pad is written as a new StringBuilder("0") with an append and a toString. Then birthday is built by wrapping String.valueOf(inputstr_year) in another StringBuilder and appending month and day. It works, but the noise hides what it does. Plain "+" concatenation says the same thing, and the compiler produces equivalent builder code anyway. The same cleanup is going into the head-picture and about-us screens, so this keeps the style consistent.

Behaviour has to stay identical. Only length-1 values get padded, and longer values are left uncut, as the comment says. The one subtle difference is that String.valueOf turns a null year into "null". With "+", a null year also becomes "null", so that case matches too. A test should check that inputs 1990, 3, 7 still produce "19900307", and that two-digit months and days pass through unchanged.